The member account holder exposes its member id and phone as `AccountInfo.M_Id` and `AccountInfo.M_Phone`. These capitalised names break Kotlin naming conventions and differ from what new code and tests expect. The properties should be reachable as `AccountInfo.m_Id` and `AccountInfo.m_Phone`, and every screen and view model that reads them must keep working. The lazy loading from preferences and the request URLs must not change.

In this fragment the member id is read in three places. `initData` has a comment explaining that the reload rebuilds `url` with the current id. `initWebView` adds the "android" JavaScript bridge only when `AccountInfo.M_Id.isNotEmpty()`. The `url` getter puts the id into the `M_Id` query parameter. `AccountInfo`'s getter rereads the "M_ID" preference while the field is empty, so a member who logs in later is still picked up. I am only renaming the Kotlin properties. The preference keys and the `M_Id=` query parameter the backend expects stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing. Java callers probably still see the same `getM_Id` accessor either way, so a straight rename across all callers looks cleanest.

Other callers need the same update. The activity center item and fragment and `UserViewModel` for `m_Phone` and the level, delete and user-info requests all read these names, `ShopAddressManagerViewModel`'s own id field, which reads the "M_ID" preference directly, uses the same spelling, and the rest of the project still needs a search for leftovers. A test should log a member in and then reset `AccountInfo.m_Id` to empty. It should check that the page URL carries `M_Id=<id>` and that the bridge is attached only when an id exists.